The folder scan looks for image files with the list of cue sheet extensions, so real image files in a scanned folder are never picked up by the image branch. I want image files recognised by the app's supported image types so they get ingested.

In FileScanService the `else if` branch that handles image files calls ImageFileChecker.hasExtension on the file name, but passes FileTypes.CUE_EXTENSIONS. So the branch fires only for files ending in a cue-sheet extension, which is the wrong set for this check. That is why the image files I expect are never ingested. The fix is to test against the supported image file types kept in GlobalConstants, SUPPORTED_IMAGE_FILE_TYPES. I will make that the argument and import GlobalConstants. FileTypes is then unused here, so its import goes. I still need to confirm that list holds the extensions I expect, and check how hasExtension treats letter case.

I am keeping the rest of the branch unchanged. It still runs its own beginTransaction, with endTransaction in finally, so a failure rolls back only that one entry. I am not adding a second extension check next to the existing one. Any cue-sheet handling this branch did before still needs a look elsewhere, so that nothing quietly stops being scanned. A test should scan a folder holding an image file with a supported extension and check that it reaches this branch. It should also check that a file with an unrelated extension does not.